The in-app review prompt in OutputCountRunnable calls the Play review API through unclear single-letter names like a.c.b.c.a_2.j and reviewManager.b().b(...), so nobody can tell what it does. It should use the library's real review API so the flow is readable and maintainable.

Today, when the output count equals 1 and no OptionDialogFragment is showing, OutputCountRunnable gets a review manager through a.c.b.c.a_2.j(this$0). It then calls b() on it and attaches a ReviewTaskListener through another b(...). From the surrounding classes, these are the factory create, requestReviewFlow and addOnCompleteListener of the Play Core review library. I switch to ReviewManagerFactory.create and reviewManager.requestReviewFlow().addOnCompleteListener, typed as ReviewManager. The behaviour should stay the same: same condition, same listener, same receiver.

This only compiles if ReviewTaskListener implements the real OnCompleteListener<ReviewInfo> with onComplete(Task) and takes a ReviewManager. ReviewLaunchRunnable's field and constructor also have to take ReviewManager, so those change together. The output-count == 1 condition and the > 4 branch stay untouched. A test should pin down that the review flow is requested only once the output count is 1 and no OptionDialogFragment exists. It should also check that a failed task launches nothing.